Tests that need the app to be offline or online each set up the Robolectric connectivity state by hand. SplashScreenTest and MainScreenTest repeat the same shadow network-info boilerplate, and they disagree: MainScreenTest disconnects only mobile data, and SplashScreenTest reconnects only mobile. Tests should be able to switch the whole network state on or off in one place, consistently and readably.

Right now SplashScreenTest gets the ConnectivityManager, loops over TYPE_MOBILE and TYPE_WIFI to set a disconnected ShadowNetworkInfo, and later reconnects only TYPE_MOBILE. MainScreenTest disconnects just TYPE_MOBILE. The app probably checks both mobile data and wifi, so touching one type relies on wifi's default state in the shadow, which is fragile. The two tests are also inconsistent with each other. Both extend AppTestBase, which already holds shared helpers such as serveSampleConfig and has access to `app`. That makes it the natural home for a single `setOnline(boolean)` helper that always sets both types, rather than per-test private helpers or a separate utility class.

The helper takes the ConnectivityManager from `app` and not from an activity. In Robolectric the service shadow should be the same either way, but it is worth checking that MainScreenTest's rateOfflineOnlyToasts still toasts "No Internet Connection". Both the DetailedState and the State must flip together for each type. Once the helper exists, the now-unused imports of ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context come out of the two test classes. Those tests then serve as the check: going offline produces the toast and starts nothing, and setOnline(true) lets the later fetch scenarios run.